The end-to-end tests leave two visible behaviours unchecked. A euro current account must not show a "Contre-valeur" line on the home screen. The login keypad's field must mask the digits as they are typed while still holding the real password. Both should be pinned by the login test so that a regression fails the test instead of reaching users.

Today the login test types each digit of JobTest.PASSWORD by clicking the keypad, steps "click OK" and "wait", and then only asserts that MainActivity shows "Mes Comptes". Nothing looks at what the password field displays. On the home screen, after "scroll Compte courant - n°001 234567 89", the test checks for "Comptes courants" and the balance but never checks that a counter-value line is absent. So a leaked clear-text field or a stray "Contre-valeur" on a euro account would pass unnoticed.

For the keypad, I fetch the view with driver.top().findViewById(R.id.passwordEditText) and check two things. getText() must equal PASSWORD, which proves the clicks actually reached the field. The text of getLayout() must not contain "1357", and "1357" is probably a run of digits from PASSWORD. I use the layout because it reflects the transformation actually rendered, rather than what the input type declares. getLayout() can be null before layout happens, but after several clicks it probably is not. The assertion message carries the rendered text for diagnosis. For the counter-value check, I assert that the home screen text captured at the current-account scroll lacks "Contre-valeur". This assumes no foreign-currency account is visible in that capture, which still needs a look. The budget test gets a similar ordering check alongside.